The document export use case no longer fits the rest of the app. Its data stores and the export contract it implements now live under different packages with shorter names. The use case still uses the old parameter and result names, and it still declares a flow of nullable results, so it is out of step with its callers. Export should work against the current contract with exactly the same behaviour as today. A missing document, a missing or read-only folder grant, a write failure and a successful export should each still produce the same outcome, and the result should never be null.

Today `ExportDocumentUseCase.execute` takes `ExportDocument.ExportDocumentParams` and returns a flow of nullable `ExportDocument.ExportResult`. It emits `ExportError()` when the document id is unknown. It emits `ExportPermissionDenied` in four places: the stored folder preference is `Uri.EMPTY`, none of the persisted grants for it has write permission, the branch that revokes the grant and resets the preference, or the target document cannot be created or written. When the copy succeeds it emits `ExportSuccess(exportPath = …)`, keeping only the part of the path after the first ':'. When the copy fails it emits `ExportError(result.exceptionOrNull())`. The data stores come from `app.store`.

The need is a contract that changed underneath this class. Elsewhere `DocumentsDataStore` and `FileDataStore` are now imported from `app.datastore`. The export contract is imported from `app.usecase2`, with a plain `Params` type and results named `Success`, `Error` and `PermissionDenied`. Sibling use cases such as `DuplicateDocumentUseCase` already moved to `GetDocument.Params`. The success result now carries the trimmed path as `externalFolder` where it used to be `exportPath`. This class has to follow, or it will not compile against the interface it overrides.

I am keeping this a pure rename. The permission and folder logic is delicate. One branch revokes the grant and resets the preference to `Uri.EMPTY` before reporting permission denied, and I don't want to touch any of that while renaming. I could add type aliases so the old names keep resolving, but that would hide how far callers have drifted. So I retarget the imports and names directly. I also drop the nullable element type, because every branch emits a concrete result and nothing here ever emits null.

The edge cases stay as they are. An unknown id still yields an error with no cause. An empty preference, a read-only grant, and a document that cannot be created or written all map to permission denied. A path without ':' still goes through the existing trimming. On a write failure the cleanup exception is still swallowed before the error is emitted. The work still runs on `Dispatchers.IO`.

Callers need a look too. Code that read `exportPath` or matched on the old result names, probably in the list and preview view models, has to switch to the new names. Any null handling on collected results can go. A test should pin down each branch. An unknown id should give `Error` with a null cause. An empty folder preference should give `PermissionDenied`. Read-only grants alone should give `PermissionDenied`. A successful write should give `Success` whose `externalFolder` holds only the text after the first ':'. A failed write should give `Error` carrying the exception.